The Robolectric UI tests share state. Static objects such as Live and Heard, and the camera's switch log, carry over from one test to the next, and playback threads keep running after a test ends. A send or SOS left over from one test can therefore make the next test pass or fail. Each test should start as a fresh process would and leave nothing running. The Morse timing check is also private to the send test, loose to about ±15 ms, and fixed at 20 words/min. Other tests, such as a coming SOS test at 100 ms a unit, need the same check with a tighter tolerance.

SendTest has one compose rule and a private assertTimed. That helper reads torchRuns(), checks that runs alternate on and off starting with on, and allows each run to be within 15 ms of 60 ms times its units. The first test clicks SEND and advances the clock 700 ms. It then checks that "O  ---" is shown, advances another 1600 ms and asserts the SOS-shaped timing. The second message, "CQ DE K1", runs for 2800 ms and is checked up to the dot of E. Nothing resets Live, Heard, Ads or FlashCamera.switches between tests. In Robolectric those statics survive across tests in the same process, and the player and beeper can still be running when the next test's activity starts.

I want one JUnit rule, FreshApp, to handle this. In before() it sets Live, Heard and Ads back to their defaults and clears the switch log. In after() it stops app.player and app.beeper. It has to run around the compose rule, so it gets order 0 and the compose rule gets order 1. The state must be reset before MainActivity starts, and playback must be stopped after the activity is torn down. SendTest, StartTest and HomeScreen all take it. The new SosTest does too.

The timing helper moves next to the other shared test helpers as assertRuns(units, unitMs), so that SosTest can check at 100 ms a unit. I tighten the tolerance to 5 ms. The clock is driven by the test, so a wider window would only hide off-by-a-unit drift. The first send now runs for 2300 ms in one go, the same total as before, and then asserts its 17 runs, which sum to 27 units. The check of the letter being shown moves to the second message. Its 22 runs, C, Q, the word gap, D and the letter gap before E, add up to 44 units, or 2640 ms. Stopping at 2670 ms puts the clock 30 ms into E's 60 ms dot, so "E  ." should be on screen as the letter being sent. The expected list therefore stops at the gap before E and does not include E's own dot, which is still lit.

The edge cases are rounding and step boundaries. A run within ±5 ms of its expected length must still pass. The E check must land well inside the dot and not at its edge. The tests should pin down the exact run lengths at each speed, that sending ends with the torch off and sendIndex at -1, and that STOP leaves the torch off.